In the fragments that call the backend with OkHttp, the variable holding the server's reply body is named `reqBody`. That reads as if it were the request body, which misleads anyone reading or debugging the parsing code. The reply text should be named for what it is, consistently across every fragment, with no change in behaviour.

In fragment_PostPaid, the tasks for the postpaid codes and the pre-bill each run the request with `client.newCall(request).execute()`. Each one reads `response.body().string()` into `reqBody`, prints it, and builds `jObject` from it. The value is the server's response, yet the name says "request". That is easy to confuse with the request body built just before it. Nearby comments, such as the one about "result" versus "results" nesting, already talk about the response, so the name works against them. I'll rename it to `responseBody` in both places. The print and the JSON construction must move together, or the code stops compiling.

This is a pure rename. The printed text, the isError check and the parsing stay the same. I'm not pulling the repeated read-print-parse into a shared helper, because this pass is only about naming. The same pattern appears in the payment, proposal, insurance, question, bank details and about-us fragments, and they get the same rename. I'll search the project for any leftover `reqBody`. There's no logic to test, so a clean build is the check.